Call-related logging in CallHelper writes under a tag spelled out as the literal "viettel" in each listener callback's error handler. The same literal is scattered across the call fragments too, so renaming or filtering that tag means hunting down every copy. The tag should come from one shared place so all call logs stay consistent and easy to filter.

In CallHelper, each callback posted to the main thread wraps a callListener method (onEndCall, onStartCall, onCallConnected, onCallError) in a try/catch and logs the exception under the string "viettel". The first two use LogUtil.d, and the last two use Log.e with e.getMessage(). The fragments (FrgmtVideoCall, FrgmtBaseCall, BaseFrgmt) use the same literal for their call logs, and they are moving to a shared Const.VIETTEL_TAG in com.prisator.util. I want CallHelper to use that same constant, imported from Const, so one definition governs the tag everywhere.

Adding a private static tag inside CallHelper would fix this file but leave the duplication across classes, so the shared constant is the better choice. I keep the logging calls and their levels exactly as they are and change only the tag argument. Log.e(e) stays untouched. The constant's value probably needs to stay "viettel" so existing logcat filters keep working, which I should confirm in Const. There is no behavior to unit test beyond compiling. A quick check that logcat still shows these entries under the expected tag is enough.